The home grid has no way into the listening quiz. The multi-quiz screen can run either the ordinary phrase quiz or a listening quiz, chosen by the stored quiz type (key_qt), but the home screen never sets that value. So the phrase quiz cell opens whichever mode was stored last, and the listening quiz cannot be reached from home at all. I want a home cell that opens the listening quiz, and I want the phrase quiz cell to reliably open the ordinary quiz every time.

Each entry in CELLS holds a label, an icon, a target screen and an optional course type. On a click, the home activity writes the course type to key_ct when that slot is non-null, records menuState, and starts the screen. Nothing here writes key_qt, but VCMultiQuiz uses that value to choose between the quiz ("0") and listening ("LQ"). So the quiz a user gets depends on whatever was stored before. The current test works around this by putting key_qt into prefs itself before clicking the first VCMultiQuiz cell.

I'll give CELLS an optional fifth slot for the quiz type and write it to key_qt only when a row has that slot, checked with cell.length > 4. Screens that never read key_qt then leave it alone, and the existing four-slot rows stay as they are. I could write key_qt on every click, but that would need a value for every unrelated cell. A separate activity for listening would copy logic VCMultiQuiz already has. The phrase quiz row gets "0", and a new listening row gets "LQ", pointing at the same VCMultiQuiz. VCMenuAlphabet probably reads key_qt as well, so its row gets "0" too. That should be confirmed.

The new row needs a menu_listenquiz string and an ic_listenquiz drawable. Adding a row moves every later cell down one position, so anything that depends on menuState or on fixed grid positions still needs a look. The test should stop seeding prefs and should instead find the cell by both its screen class and its fifth slot. It should then check that each of the two cells opens VCMultiQuiz in the right mode, even when a different key_qt value is already stored.